Lamps track an internal energy store, but other mods' cables and generators cannot feed them because no standard Forge energy interface is exposed. Lamps should accept FE from outside sources, with a limit on how much each insert takes, so they can be powered like any other machine.

Right now the lamp block entity keeps its own energy counter, with getEnergyCost and getEnergyStored. The start test expects 500 − 5 × 7 after five ticks with a 7 FE/tick LED, so the store probably begins at 500 and simply drains. Nothing outside can put energy in through ForgeCapabilities.ENERGY, so in a real world the lamp cannot be wired up. I want getCapability for ENERGY to return a real handler backed by the same store. That is better than a separate wrapper with its own counter, which could drift from the lamp's accounting. A null side should work too, since callers often pass null.

Insertion needs a per-call cap. The test should pin that offering 500 FE in one receiveEnergy call accepts only 100. After five ticks the store should read 500 − 7, not 500 − 5 × 7. The start value and per-tick draw change in other files, and I still need to check how they add up to that figure. The config reload later in the test, which sets the LED cost to 0 and the ceiling buffer to 1000001, also needs checking against the new handler's capacity.